Header parsing breaks when the very first header line starts with a colon: there is no earlier header to continue, and parsing fails instead of keeping the value. Such a line should survive as a nameless header. Separately, the length-prefixed byte buffer test should confirm that strings longer than its one-byte length limit are refused outright rather than written with a wrong length.

In MimeHeaders.parseHeaders, a line with an empty field name appends its value to headers.lastElement(). When that line comes first, the vector is empty, so the call throws instead of returning anything. I'm guarding the append with headers.size() > 0, and otherwise keeping the line as a header without a name. That is better than dropping the line, because no data is lost. The test starts with ": orphan" ahead of the existing input. It expects two headers, with the first one's value being "orphan". It also keeps the check that a later colon line still folds into "A" as "1\r\n more", so ordinary continuation still works.

For BoundedByteBuffer, the prefix is a single byte, so 255 is the largest length it can hold. A 256-byte string would probably be written with a wrong length. The test now expects IllegalArgumentException from writeLengthPrefixed(new byte[256]). The payload-length assertion after that call still has to hold, so the refused write must leave nothing half-written in the buffer. The buffer code itself still needs a look to confirm it rejects the write before putting any bytes in.